Several local names in the main activity and the adapters don't match what they hold. The cake frame count is stored in a variable spelled like "cafe". The premium dialog's button variables use snake_case copied from the layout ids. Adapter parameters carry names like paramInt and arg0. These names mislead readers and make the code harder to maintain. I'd like them renamed to clear, conventional names without changing any behaviour.

In Main, the loop that fills cakeFramePaths and cakeThumbPaths reads LayoutValues.cakeFrameCount into a local called cafeCount. That is plainly a typo, so I'll name it cakeFrameCount to match its source. The premium membership dialog looks up its views with findViewById into btn_upgrade_me and premium_dialog_close. Those names repeat the resource ids in snake_case, which doesn't fit Kotlin style, so upgradeButton and closeButton say what the views are. The ids stay the same, so the existing caveat still applies: a missing id yields null and setting the listener throws.

The same cleanup runs through the companion adapters. In those, paramInt becomes position, the holder parameters become holder, arg0 and arg1 become view and object, and occurrenceView becomes itemView. In EditToolsAdapter, beautyViewHolder becomes toolViewHolder. In ImageRotate, rotate_view becomes rotateView. In FilterAdapter I'll also swap the literal -2 for RecyclerView.LayoutParams.WRAP_CONTENT. That constant has the same value, so it is purely a readability change. Every rename is a local, a parameter or a private field, so no public API or layout changes. There's no logic to test beyond confirming the build compiles and the cake grid and premium dialog behave as before. I'll also check that every use of each old name was updated, including the click listener closure in FilterAdapter that captures the position.